The chained rule lookups are only checked for a few argument combinations. A request using 11 and 0 in the later positions, with code "101", needs checks too. It should resolve to system type "1" and to system "1000" only, not also "1001". Otherwise a regression in how those chains match would go unnoticed.

The test opens the rules database and checks `getListVehicle` and `getListSystem` against a few fixed inputs. `getListSystem(1, 5, 1, 10, 100, 1, {"101"})` gives "1000" and "1001". `getListSystem(1, 5, 2, 21, -1, -1, {"111"})` gives "1002". I don't know exactly what each position means. The -1 values are probably "unspecified", so 0 is likely a real value that must match a rule and not act as a wildcard. Nothing pins down the combination 1, 11, 0 with "101", where I expect the chain to narrow to a single system.

I'll add two assertions to the same test before `db.close(0)`, reusing the `column0` helper and the test data it already loads. First, `getListSytemTypes(0, 1, 5, 1, 11, 0, {"101"})` should return exactly "1". The method name is spelled oddly, but that is the name to call. Second, `getListSystem(1, 5, 1, 11, 0, 1, {"101"})` should return exactly "1000". Using exact lists catches both a missing match and an extra one, such as "1001" leaking in. The test data may need a look to confirm it defines rules that give this outcome.